The view-renderer base classes now take one type parameter: SnippetHeightViewRenderer is parameterised only by its data type, ViewRendererHolder takes a single type argument, and payload binding happens in bindWithPayloads with a read-only List. ImageTextSnippetType57Renderer still uses the old two-parameter forms and a MutableList, so it no longer compiles. It needs to match the new API while keeping its sizing and payload handling as they are.

Right now ImageTextSnippetType57Renderer extends SnippetHeightViewRenderer with two type arguments: the data class ZV3ImageTextSnippetDataType57 and a full ViewRendererHolder<ZV3ImageTextSnippetDataType57, ZV3ImageTextSnippetType57>. Its createViewHolder returns that two-argument holder, and its bindWithPayloads override takes a two-argument holder and a MutableList<Any>. Other renderers are being moved to the single-parameter base, ViewRendererHolder<T> and a List<Any> payloads signature. Against that base these signatures no longer match, so the overrides fail. I drop the holder type argument from the superclass and give createViewHolder a return type of ViewRendererHolder<*>, as the type 46, 47, 65 and 66 renderers do. The bindWithPayloads parameters become ViewRendererHolder<ZV3ImageTextSnippetDataType57>? and List<Any>.

I leave the bodies alone. The view is still built with the interaction, and ViewUtils2.initDimens still sizes it with the type 33 dimen and spanCount. The base bind still runs before the payload handling. The holder stays nullable, as it was. The compiler is the main check here. A renderer test should confirm that createViewHolder returns a holder wrapping a ZV3ImageTextSnippetType57. It should also confirm that a payload bind with an immutable list still updates the view.